When Android rebuilds the event detail screen, for example after the process is killed or the configuration changes, the fragment loses its event id and comes back showing no event. The screen should reopen on the same event after such a rebuild, the same way the personal timeline screens should keep their user.

Right now EventDetailFragment.newInstance only assigns the eventId field directly on the new instance. When the system recreates the fragment, it uses the default constructor and restores only the arguments Bundle. So eventId goes back to its default, which is probably 0, and setUpView and whatever loads the event after it work with a missing id. The fix is to also put the id into an arguments Bundle under a key like "event_id" and read it back before use. I keep the field assignment so callers that read eventId right after newInstance still work.

For the read-back I use setUpView, since that is where this fragment starts its setup. I fall back to the current field value when the key is missing, and I check that getArguments() is not null. The timeline fragments get the same treatment in onCreate. A test should recreate the fragment from its arguments alone and check that eventId matches the value passed to newInstance.